The bottom-sheet Hilt base class (`HiltFragment`, extending `BaseBottomSheet`) refers to the dependency-injection and lifecycle library through short, unclear names such as `g_2`, `c_2`, `d_2`, `x0_2` and `F()`. These do not match the public Hilt and AndroidX APIs. The code is hard to read and review, and it does not line up with the real library surface. I want this class, and the sibling Hilt fragment bases, written against the proper library types and methods. Behaviour must stay exactly as it is: context wrapping, one-time injection, the reattach check and the view-model factory.

The class is a hand-maintained Hilt base for a bottom sheet. It holds a volatile component manager built with double-checked locking under `componentLock`. It lazily wraps the fragment context and records a flag from a context query. It injects once through a callback that receives the sheet as `AadhaarOptionDialog`. It checks in `onAttach` that a reattach targets the same activity, and it supplies a default view-model factory. All of that logic reads fine. The trouble is that every library reference goes through an opaque name: the manager type `g_2`, the holder interface `c_2`, the precondition helper `d_2`, the cast helper `qs.e_2`, the flag helper `a_2`, the factory helper `os.a_2`, and `x0_2.b_2` for the factory type. The interface method is called `F()`.

I can match each name to a Hilt or AndroidX member by how it is used. `g_2` is constructed with the fragment, wraps contexts and finds an activity, so it is the fragment component manager. `c_2` declares the single method returning the component, so it is the generated-component-manager holder. `d_2.d(boolean, String)` is a state precondition. `e_2.a` is the unchecked cast. `x0_2.b_2` is `ViewModelProvider.Factory`. Using the real names makes the intent of each call obvious.

One subtle point is that `g_2.b` and `g_2.c` are two separate short names, yet both become `createContextWrapper`. `g_2.b` takes the fragment's base context, and `g_2.c` takes the inflater from `super.onGetLayoutInflater`. These are probably the Context and LayoutInflater overloads of the same library method. I have to keep the argument types exactly as they are so that overload resolution picks the right one. Similarly, `F()` becomes `generatedComponent()` in three places: the `@Override` on this class, the delegation to the manager, and the cast in the inject path. Otherwise the override no longer matches the interface.

I prefer renaming in place over deleting these bases and relying on annotation-processor generation. Subclasses extend this exact class, and the inject path casts to a specific type, so replacing the mechanism would ripple much further than a rename. I also keep the existing field names, including `injected` holding the get-context-fix flag. That name is confusing, but changing what it means is out of scope here.

The rename cannot stay local. The sibling bases for the rewards fragment, the loan-terms bottom sheet and the layout fragment use the same short names and need the same treatment. Any subclass or caller that invokes `F()` or `componentManager()` and relies on the old return type probably needs updating too. I'll search the project for remaining references to `g_2`, `c_2`, `qs.`, `ls.` and `os.a_2`. The import block also changes: `FragmentGetContextFix`, `GeneratedComponentManagerHolder` and `Preconditions` replace the old ones. For `UnsafeCasts` and `DefaultViewModelFactories` this file uses fully qualified names instead of imports.

A test should pin down that behaviour is unchanged. Attaching the sheet, whether through `onAttach(Context)` or the activity overload, should deliver `onOptionDialogReady` exactly once. Reattaching with a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. Reattaching with the same activity should pass. The inflater should carry the wrapped context, and `getDefaultViewModelProviderFactory` should return the Hilt fragment factory wrapping the superclass default. At minimum, the module must compile with every override still matching.